The skip countdown on the splash ad has two problems. When no text color is configured, the countdown text comes out fully transparent, so the countdown cannot be seen. The class also pulls its drawable resources from an ad SDK's R class instead of the app's own, so resource lookups can fail or point at the wrong assets. The countdown should be readable by default and should use the app's resources.

In SkipCountdown, both styles fall back to a hardcoded color when config.color is missing or cannot be parsed by ApkInstaller.parseColor. For style 0 the fallback passed to LTTickDown0.setColor is 0xFFFFFF. For style 1 the fallback passed to setTextColor is 0xEEEEEE. Android colors are ARGB ints, so both values have an alpha of zero and draw as fully transparent. The fix is to add a full alpha byte, which gives 0xFFFFFFFF for white and 0xFFEEEEEE for light grey. I leave the default RGB values as they are and only make them opaque. The bd_color fallback is Color.RED, which is already opaque.

The R import currently points at com.meishu.sdk.R. The style 1 background drawable is loaded through ContextCompat.getDrawable, so it should come from the app package's R, com.bide.haoyoukan.buhaokan.coi.R. I still need to confirm that the drawable it loads exists under that package. A test should configure an empty or invalid color and check that the resulting text color has alpha 0xFF for both styles.